The composable bodies for the channel actions menu, the share panel, the announcement dialog and similar screens declare their modifier values with an unclear type, ContextElement2, and take the modifier root from ContextElement2.Companion. This makes the layout code hard to read and hard to check against the Compose API these screens are built on. Please type these values as the standard Compose Modifier and take the root from Modifier.Companion, across all the affected screens. Nothing on screen should change: same sizes, corners, padding, spacing, colours and actions.

Today the channel actions body builds its card modifier chain from ContextElement2.Companion. It clips that root to rounded corners of 14, sets the background to the text-primary colour with the rectangle shape, and pads it by 24. It then materializes the chain through BuildersUtils.materialize before creating or reusing the column node. Each action row has its own modifier: favorite, lock, the optional "Other qualities" entry and close. Each comes from LayoutModifiers.width on the same companion with 280. Every one of these locals is declared as ContextElement2. That type name says nothing about what the values are, even though they are plainly layout modifiers passed to clip, padding, width and materialize.

The cause is only naming and typing. The values are Compose modifiers, and the code should say so. That lets a reader match each call against the Modifier API, and lets the compiler check that the helpers and Modifier.Companion agree. The same pattern appears in the share panel, the notice dialog and the channel list content lambda. So this is a sweep across several files, not a one-file fix. I will import androidx.compose.ui.Modifier in each of them.

I could change everything at once, including the companion variable's declared type. In this file I keep the companion local declared as ContextElement2Companion and only switch its source to Modifier.Companion. The neighbouring files do the same with their own companion types. That keeps the change to type annotations on values and avoids touching helper signatures that take the companion. It does depend on Modifier.Companion being assignable to ContextElement2Companion, and that still needs a look. If it is not, the companion local has to become Modifier.Companion's own type. The other option, a wrapper or alias around ContextElement2, would keep the unclear name alive, so I am not taking it.

The risk is in the return types of the helpers. These are FlowCollectHelper.clip, ChannelListComposables.padding, AppUtils4.withBackgroundColor, LayoutModifiers.width and BuildersUtils.materialize. All of them must now return something assignable to Modifier. I still need to confirm each one. If any returns a wider or unrelated type, the declaration will not compile, and that helper's signature has to move too. That is probably part of the other files in this sweep. The remember logic must not be touched at all. This covers the favorite and lock actions keyed on viewModel and channel, the quality action keyed on qualitySelection, and the unkeyed close action, plus the order of rememberedValue calls. The comments note that each remember step reads the next remembered value, so the order is load-bearing.

There is one more spot to check. The conditional quality block sits inside its own replace group, 381599936, and its modifier local changes type along with the rest. The group boundaries and the end(false) call stay exactly where they are. Any other file that still names ContextElement2 for a modifier needs the same treatment, or the codebase ends up with two names for one concept.

For tests, the main check is that everything compiles with the new types. After that, a rendering or screenshot check of the channel actions menu should show the same card: corners of 14, padding of 24, spacing of 8 centred horizontally, and four rows 280 wide when other qualities exist, three when they do not. A recomposition test should confirm the favorite and lock actions still rebuild when the view model or channel instance changes. It should also confirm the close action is kept across recompositions, so the type change leaves slot-table behaviour alone.